When the in-app web page follows a link to another site, that outside page keeps the app's JavaScript bridge, and once it finishes loading the app pushes the signed-in user's login into it. Only the app's own pages should get the bridge and the login. Links to the app's own screens and the phone link already open the right screen, but the web view then also tries to load those links itself. That should stop. The share request should also use https. A signed-in user who goes to an outside page and back should get the bridge and login again.

Today `shouldOverrideUrlLoading` in `WebViewActivity` handles two kinds of link. For an http or https link it stores the address in the `url` field, calls `view.loadUrl` and returns false. For anything else, such as the app scheme or `tel:`, it starts an activity from an intent and returns false. Returning false tells the WebView to handle the navigation as well, so the page tries to load addresses the app has already dealt with. `onPageFinished` runs the share and title scripts. Whenever `PrefUtil` has a non-empty auth it also injects the login call. It never checks which host just loaded, and the `idachuapp` interface stays attached wherever the user goes.

I am making four changes. Both branches that currently return false should return true, because the app does the loading or launching itself. Before loading any http or https link I detach the `idachuapp` interface with `removeJavascriptInterface`, so an outside page starts without it. In `onPageFinished` I inject the login only when the loaded address has a host and that host ends with the app's own domain suffix, on top of the existing auth checks. I prefer `Uri.parse(...).getHost()` to a substring test on the whole address, because a foreign address can easily contain the app's domain in its path or query. The null check on the host covers addresses that have no host. The share post in `getNetShareData` moves to https while I am here.

The hard part is getting back to the app's own pages. A link to the app's host also passes through the branch that detaches the interface, yet the bridge has to be there again. I need to look at how the interface is attached and make sure it is added back whenever the target host is the app's own. Otherwise the fix would break the app's pages after a single trip to an outside site.

The existing test should now assert that `shouldOverrideUrlLoading` returns true for the member links and for `tel:`. A new test starts on an app page with a logged-in user, then follows a foreign link. It should check that the foreign address is the last one loaded and that `getJavascriptInterface("idachuapp")` is null. After `onPageFinished` and idling the main looper, the last loaded address must not be the login script. Then the test follows the app's own link again. It should find the interface present and, after `onPageFinished`, eventually see the `javascript:idachuapplogin('auth=` call.